The generated view-binding classes are getting clearer names, and the order logistics-info row binding is one of them. The binder that LogisticsInfoItem hands to each holder still points at the old class name, so it breaks once the binding is renamed. It should keep binding an inflated logistics-info row exactly as before, just against the renamed binding.

Right now ItemOrderLogisticsInfoBinder imports ItemOrderLogisticsInfoBinding. It passes that class as the owner to its FunctionReference superclass when building INSTANCE. Its invoke casts the argument to a View, rejects null through Intrinsics.checkNotNullParameter, and returns ItemOrderLogisticsInfoBinding.bind(view). Once the binding class is renamed to OrderLogisticsInfoBinding, the import, the class literal and the bind call all stop resolving. So the fix is to point all three at the new name and update the class Javadoc so it names the right bind method. I could keep a thin class under the old name that forwards to the new one, but that only carries the awkward name forward. The other binders in this rename update their references directly, so I do the same here. I leave the descriptor string passed to the constructor as it is, like the sibling binders do. It probably only describes the reference, but whether anything reads or compares it still needs a look.

Behaviour should not otherwise change. Arity stays 1, the null check still runs before bind is reached, and LogisticsInfoItem keeps using the same INSTANCE. Any other code that names the old binding type directly also has to move to the new name. A test should pin down three things: invoking INSTANCE on an inflated logistics-info row returns an OrderLogisticsInfoBinding, a null view fails in the parameter check, and the reference's owner is the renamed class.